When a page of inbox messages is saved, the stored messages for that thread are cleared and the new ones written as two separate steps. Anything observing the thread can briefly see it empty, which causes flicker. The clear and the write should land as one change.

Right now `InboxMessageDao.insert(next, result)` is a plain concrete method on the abstract DAO. When `result` is non-empty, it clears stored messages for the thread named by `result[0].threadId` and then inserts the new rows. Each statement commits on its own, so Room's invalidation can fire between them. An observing query can then emit an empty thread before the new messages arrive. If the insert fails, the thread also stays cleared.

I'll annotate the method with `@Transaction` so the generated `InboxMessageDao_Impl` overrides it and wraps `super.insert` in a write transaction. Room can only override it if the method is `open`, so that changes too. I could call `runInTransaction` from each caller, but keeping this in the DAO means no caller can forget it. An empty `result` is still a no-op and never touches `result[0]`. The inner insert joins the outer transaction instead of committing on its own. A test should observe a thread, insert a page over existing messages, and assert that no empty emission appears between the old and new lists.